When the trip report settings request fails, the screen gets no callback. It stays stuck or blank instead of showing a failure state. The error logging can also crash the app, because Log.i throws when the exception message is null. Failures should reach the view without crashing.

In TripReportPresenter, the error callback of the latest-report request already tells the view by passing a BaseResponse with code -1 and null data to mView.requestLatestReport. The settings request's error callback only logs. As a result, getReportSettingData on the view is never called on failure, and the UI waits forever. Both callbacks also pass e.getMessage() straight to Log.i. Many Throwables carry a null message, and Android's Log rejects a null msg with a NullPointerException, so the logging itself can crash the error path.

I'll mirror the existing pattern for the settings call and invoke mView.getReportSettingData with a -1/null BaseResponse before logging. That keeps the view contract consistent rather than adding a separate error method to TripReportContract. For logging I'll wrap the message in String.valueOf, which prints "null" instead of throwing. The view's getReportSettingData probably needs a look to make sure it handles a null payload with code -1. A test should pin down that each error path calls the view once with code -1, even when the exception message is null.